The editor for a new delegated access right can't describe a vehicle's temporary pass. It never asks whether the right is for a person or a vehicle, or which pass type it is. Its fields have no labels. There is no way to pick the vehicle's type. The access period is displayed but can't be typed.

A resident should be able to choose a vehicle and a temporary pass and see only the fields that apply, each under its label. They should pick the vehicle type from the types the server offers, type start and end dates, and choose the doors. Create should then send all of it.

Today the editor the composable accessEditor draws is thin. Its typed part shows five bare fields in a row: phone, name, vehicle number, mark and colour. The start and end of the period come after them as plain lines of text. The signature already takes onSubjectType, onPassType, onVehicleType and onPeriod. Nothing in that typed part calls them, though, and no field says what it is for. So a resident can't tell the name field from the number field, can't make the right a vehicle's or a temporary one, and can't set dates. The existing tests only reach the editor's create button and check that it opens. Nothing pins down what a filled-in vehicle right actually sends to user/AddDelegatedRight.

The editor itself needs several things. First, a row for each subject type and each pass type, whose click picks it, with the picked one marked. Second, a label line above each field, so the phone comes first and then either the name or the vehicle's fields. Third, a row per vehicle type that the server answers from Common/VehicleTypes. Fourth, the temporary pass's start and end as typed fields, in YYYY-MM-DD form. The existing mark-on-pick style for access objects, where a picked one reads "✓ Gate", is what I'll reuse for vehicle types, so a picked type reads "✓ Truck". The labels come from string resources. That means reading a Context from the composition, since the choice rows and label lines need localized text.

In the test I want to find each field by its label rather than by its position. The set of fields changes with the subject type: choosing a vehicle hides the name and shows number, type, mark and colour. A position-based helper would break whenever that set shifts. The small helper type walks the nodes in order. It remembers when it passes the node whose text equals the label, then changes the value of the first later node that has an onValueChange. If the label never shows, it fails with the screen's texts. That also checks that every field sits under its label.

The test covers a few edge cases. After a vehicle is picked, the vehicle-number label must appear. After a temporary pass is picked, the begin-date label must appear, and the name label must be gone. That asserts the person's field doesn't linger when the subject is a vehicle. The door and the vehicle type are picks, not typed values, so the test waits until both show their mark before pressing create.

The request body is compared with spaces stripped, so formatting doesn't matter. It must carry SubjectTypeId 2 and PassTypeId 2 for vehicle and temporary, and the phone digits. It must also carry VehicleNumber, VehicleTypeId 3 from the answered type, VehicleMark, VehicleColor, and Objects containing 40. The dates must be widened to AccessPeriodStart at 00:00:00Z and AccessPeriodEnd at 23:59:59Z. Whether the editor state already turns typed dates into those values, or onPeriod's handler has to do it, still needs a look. The fake server also answers user/AccessLink, and the test waits for that link to appear, which confirms the success screen follows a successful create.

The class comment describing the flow also gets a note that the new right's editor fills in a vehicle's temporary right, with fields typed under labels and a type picked. That keeps the test's documentation in step with what it now exercises.